When a user picks a town in the search screen after opening it from a home-screen widget, the widget does not show that town until the background forecast refresh has run. If the system holds that work back, as it may for a background run, the widget goes on showing nothing or the old town. The widget should show the chosen town's name at once and fill in the weather once the refresh ends. The search test should cover the case where the refresh has not run yet.

Today, after a town is chosen with a widget id, SearchActivity adds the city, calls WorkersHelper.refreshForecasts and stores the widget's favourite key with putFavoriteKey. It then asks IntentsHelper.refreshWeatherWidget to redraw. The widget probably draws from the favourites that the refresh stores, so until that work runs it has nothing to show for the new key. The existing test passes only because WorkManager runs the work straight away under test.

My fix is to also store the chosen municipality as a Favorite through PreferencesHelper.putFavorite, just before the key is stored. The widget then has the town on hand when it redraws. I prefer this to forcing the refresh to run in the foreground or waiting for it, because the work really may be deferred, and the widget only needs the name and not the forecast. The normal path without a widget id is unchanged, since the new store sits inside the widget branch. It needs a look that refresh later overwrites this favourite cleanly and does not duplicate it.

In the test I set up WorkManager with an executor that only collects runnables into a list, so the refresh is held back. I then check four things. The widget shows "Madrid" in R.id.city before any work runs. Exactly one runnable is queued. After running it, R.id.state becomes non-empty. The key is "28079" and the city is still Madrid. Separately, LaunchApp gets a Config naming App so it runs the real application and not TestApp.